The recommendation list adapter crashes on incomplete backend data. A type-101 item can arrive without a recommend item. A thumbnail can be missing. A product tag can carry a colour code that cannot be parsed. Each of these kills the screen with a null pointer or an IllegalArgumentException. The list should tolerate such data. A missing recommend item should simply never count as showing a cover, a missing thumbnail should not break binding, and a tag with an unusable colour should keep its default look. Users should see the list and not a crash.

In several places the adapter walks `items` and, for entries whose `getRai_type()` parses to 101, calls `getRecommendItem()` and then `isShowCover()` directly. This happens in the cover-refresh loop that finds an index for `notifyItemChanged`, in the check that returns true when any cover is shown, and in the loop that clears covers with `setShowCover(false)`. None of them checks for a null recommend item. When binding, the code also calls `contains(",")` on `recommendItem.getThumbnail()` without a null check. It passes a tag's `colorCode` straight to `Color.parseColor`, and the comment there already notes that this throws IllegalArgumentException when the value cannot be parsed. Any one of these inputs crashes the whole list.

I'll add null guards at each dereference, not filter null recommend items out of `items` up front. Filtering would shift adapter positions, and the cover loop depends on `items.indexOf` matching adapter positions. A null recommend item just means "no cover", so the loops skip it. For the thumbnail, a null URL now passes through unchanged and reaches the Glide load. Whether that load handles null cleanly, probably by showing a placeholder or error image, still needs a look. For the colour, I'll wrap the parse and the styling that depends on it in a try/catch for IllegalArgumentException. When the parse fails, the tag keeps its default text colour and background and is still added to `tagLayout`. Checking the format myself would duplicate what `parseColor` accepts. The existing branch conditions around `colorCode` stay as they are.

The binding code reaches `recommendItem.getThumbnail()` directly, so I should confirm how a null recommend item can get that far, or whether it can. Tests should cover four cases: a type-101 item with a null recommend item going through the cover refresh, the any-cover check, and the clear loop without throwing; a null thumbnail binding without a crash; a malformed colour code such as a non-hex string leaving the tag with default styling while still adding it; and a valid colour code still applying the stroke and text colour.